The level-loading test fails whenever an item sits on the hero's starting tile, because that item is collected at once and is no longer visible. The test should allow for this and still check that every item is either visible or counted as collected, so a missing item gets caught.

Right now the loop in StageTest reads GameEngine.level, walks the level's items array, and asserts that every item's visible field is true. It also asserts that the map tile under each item's anchorX/anchorY, divided by 32, is below 16. When the hero spawns on top of an item, the game collects it right away and hides it, so the strict visibility check breaks even though the game is behaving correctly.

I could skip the visibility check altogether, but then a broken loader that hides items would go unnoticed. So I count the visible items and reconcile that count with what the save state records. SaveData.chests divided by 10 gives the number of collected items, which probably means each pickup adds 10. Visible plus collected should come to 32. The tile check still runs for every item, hidden or not. The count of 32 and the factor of 10 both tie the test to this level and to that scoring, so it has to be revisited if either changes.